The generated serializer for ChartSpec does not talk to kotlinx.serialization through the library's own API. It uses local helper types instead of the library's lazy, descriptor, nullable-serializer and composite-encoder types. Because of this it does not line up with the real library. The "encode default?" check is asked without saying which element it is about. An unexpected element index also makes deserialize quietly return null instead of failing with the library's unknown-field error. ChartSpec should serialize and deserialize through standard kotlinx.serialization (for example with Json) and behave like any plugin-generated serializer.

Today ChartSpec keeps a static five-slot array for lazy child serializers. Slots 3 and 4 hold the list serializers for labels and series, built lazily in publication mode. Slots 0 to 2 stay null because the three strings use StringSerializer directly. Every piece of that machinery goes through types in the `unnamed` package: the lazy holder, the mode enum, the descriptor builder, the nullable wrapper, the empty serializer array and the error helper. They do not match kotlinx.serialization's signatures, so the class cannot act as a real GeneratedSerializer.

Two behaviours are actually wrong, not just badly named. First, serialize calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder asks per element and takes the descriptor and the element index. The omission rule is "encode if the format wants defaults, or the value differs from its default". Each of the five checks therefore has to pass its own index, 0 through 4, matching the element it guards. Second, in deserialize the default branch of the index switch calls an error helper and then returns null. A malformed input could then yield a null ChartSpec. Throwing UnknownFieldException with the index is what the library expects and removes that null path.

I am mapping each local type onto its library counterpart instead of keeping thin wrappers around them. The wrappers add nothing, and they are exactly where the signatures drifted. The mappings are Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's CompositeDecoder and CompositeEncoder, kotlin.collections.EmptyList and Intrinsics. The `@Serializable2` marker on `$serializer` goes away, since nothing in the library recognises it. The lambda type that builds the list serializers takes selector bytes 25 and 26. Its name is unclear to me, but I keep those selectors as they are. The toString helper and HashCombiner stay project-local for now.

Edge cases to keep in mind. Null strings and empty lists are omitted unless defaults are requested. Decoding restores null and the empty list, so the round trip must still hold. The list check compares against EmptyList.INSTANCE with Intrinsics.areEqual. That probably treats any empty list as default through list equality, but it deserves a test with a non-EmptyList empty list. The lazy array's slot indices must keep matching descriptor positions after the type change. Slots 0 to 2 must stay null and must never be read.

The same conversion applies to ChartSeries, ChapterParagraph and LessonView, which use the same local types. LessonView also uses the missing-field helper, which becomes PluginExceptionsKt.throwMissingFieldException, and it gets a static serializer() accessor. I still need to check the other files that reference the `unnamed` lazy and error types. I also need to look at whatever implements the lambda selectors so that 24, 25 and 26 still return the right list serializers.

Tests should pin down a few things. A fully populated ChartSpec round-trips through Json. A default ChartSpec encodes to an empty object when defaults are off. With defaults on, all five keys appear, which proves the per-index check is honoured. Input with an unknown key under a decoder that reports unknown indices fails with an exception rather than producing null. Decoding missing fields yields null strings and empty lists.